In SocketFileSupport, the local variables in setPacketData and in the file-rewrite path use opaque names like `d` and `inf`, which hide what the values are for. They should be renamed so the code reads clearly to maintainers. Behaviour must stay exactly the same. This is a readability cleanup only.

setPacketData allocates a fresh array of `size` bytes, copies the caller's slice into it with System.arraycopy, hands that array to packet.setData and then sets the length. The comment says the point is to avoid sharing the caller's buffer, but the local is just called `d`, so a reader has to work out that it is a private copy. In the branch where the file already exists, `f` is renamed to `filename` plus the current value of tempFileCounter, which is then incremented. The contents are then streamed from that moved file back into a new file under the original name, and the moved file is deleted at the end. Its local is named `inf`, which reads like "input file" or "infinity" and says nothing about the file having been moved aside.

I'll rename `d` to `copy` and `inf` to `movedFile`. Each must be updated at every use, including the FileInputStream construction and the final delete call. Both are method locals, so nothing outside the methods is affected. Existing tests should pass unchanged, and no new test is needed.